After a connection drops, the login screen re-enables the login button, but the auto-login and remember-password checkboxes stay disabled. Users cannot change those options before logging in again. They should become usable again whenever the connection reports Disconnected, with or without a reason.

In the handler that reacts to connection state in HomeLoginActivity, case 0 (plain disconnect) and case 2 (disconnect with a reason from mapReasonStringtoReasonCode) enable btn_login and disable btn_goto_main, then update the status text. The autoLogin and rememberPwd checkboxes are probably disabled elsewhere when a login starts. That code still needs a look. Nothing on the disconnect path turns them back on, so after a failed or dropped session they stay greyed out.

The fix belongs in both disconnect cases, next to the existing btn_login.setEnabled(true), so the checkboxes follow the login button's state. A shared helper would tidy the duplication, but two setEnabled calls in each case stay closer to the current style. I also want to check whether the connected case should keep them disabled. A test should drive both case 0 and case 2 after a login attempt and assert that both checkboxes are enabled alongside btn_login.